The dialog classes (challenge select, game over, info and message dialogs, among others) refer to libGDX through single-letter names such as g_2, b_2, a_2 and s, and call methods like a(), b() and c_4. Nobody can tell from reading them what is drawn, which colour is meant or which text size is measured, and they do not build cleanly against the regular libGDX API. I want these dialogs written against the real libGDX types and methods, with the same drawing and layout behaviour, so they can be read, maintained and compiled against the library.

Right now ChallengeSelectDialog works through identifiers whose meaning is unclear. g_2.b supplies getWidth and getHeight, so it acts as the graphics handle. b_2 is built from four floats and used as a tint, so it is a colour, and b_2.a and b_2.b are two preset colours. a_2 is the parameter type of draw, so it is the batch. s is the type of starFilled and starEmpty, so it is a texture region. Calls like batch.a(...), font.a(...) and textMeasure.a(...) are overloads whose purpose only becomes clear from their arguments. The logic itself is fine. What is missing is a readable binding to libGDX.

I map each of these by how it is used. g_2.b becomes Gdx.graphics. b_2 becomes Color. a_2 becomes Batch. s becomes TextureRegion. batch.a with four floats is setColor, and with a region and four bounds it is draw. textMeasure.a(font, text) is setText on the glyph layout, c_4 is its height and b is its width. font.a(batch, text, x, y) is draw. batch.a(b_2.a) resets the tint, so b_2.a is Color.WHITE. I read b_2.b, the tint on locked difficulty buttons, as Color.LIGHT_GRAY, and I want to confirm that visually, since a wrong grey would only show on screen. The sibling dialogs get the same mapping, including font.setColor, the wrapped setText overload with width, alignment and wrap, renderer.tint.set(bgColor), and getRegionHeight and getRegionWidth for the artwork aspect ratio in GameOverScreen. All of them should be converted together so the dialog package stays consistent.

One change is more than a rename. ChallengeSelectDialog overrides update(float) and calls super.update. In scene2d the per-frame hook is act(float), so I rename the override to act and call super.act. It probably has to go this way so that the glow ramp in state 2000 keeps running each frame. I need to check that AnimatedDialog defines or forwards act, so that super.act still reaches its animation code. I also need to check that nothing else still calls update on this dialog.

I keep everything else as it is. That includes state 1999 hiding the dialog and the early return while easyButton is null. It includes skipping clearScreen and drawFrame in state 2002, the titleOffset formula using height times 1.14, and the star and label positions that reuse easyButton's width for all three buttons. Stars still map easy to timesBeatenA, normal to timesBeatenB and deadly to timesBeatenC. The normal and deadly buttons still unlock on timesBeatenA and timesBeatenB. A rename that also "fixes" these would make it hard to tell a behaviour change from a mechanical one.

Some edge cases need care. The full-screen dim quad uses the live Gdx.graphics size, so it still covers the screen after a resize. The glyph layout is shared between the title measurement and the label measurement, and each label is measured right before it is drawn, so the order of setText and width reads must stay the same. The batch colour must be reset to white at the end of draw, or later actors would be drawn with the dim tint.

For testing, I want to pin down that the dialog stays invisible while state is 1999. The glow should rise during state 2000 now that act drives it. Locked buttons should be disabled and tinted grey. Stars should be filled according to the three timesBeaten counters. Labels should be centred under their buttons. The batch colour should be white after draw returns. A screenshot comparison of each dialog against the current behaviour would catch any wrong colour or method mapping.